The search results screen's view contract is called SearchResultsView2. The "2" suffix says nothing about its role. It is also easy to confuse with the separate SearchResultsView tracker type that the presenter also holds. The interface should get a descriptive name that says it is the screen-level view for search results. The presenter, its base presenter type parameter, and the activity that implements it should all refer to it by that name. Behaviour must stay exactly the same. This is a naming cleanup for readability and maintenance.

SearchResultsPresenter extends BasePresenter2<SearchResultsView2>. It declares a private viewMarker typed as SearchResultsView2 through attachedView, and it overrides attachView with a SearchResultsView2 parameter. The same class also has a tracker field typed SearchResultsView and assigned from the navigator c. Having SearchResultsView next to SearchResultsView2 invites confusion about which one is the screen. The interface itself, which extends Marker2 and declares methods like showSuppliers, is really the screen contract. I'm renaming it to SearchResultsScreenView, which states its purpose. A version number would only hint at history.

I could fold the two interfaces together or rename the tracker instead. Either would reach into navigator and tracking code and change more than naming. A plain rename of the interface keeps the change mechanical. In the presenter, I'll update the generic argument on BasePresenter2, the viewMarker property type and the attachView override signature. The override has to match the new base type parameter or it won't compile. Nothing else in the presenter's logic depends on the name, so that logic stays untouched.

Outside the presenter, the interface declaration moves or is renamed with its body unchanged. SearchResultsActivity needs its import and supertype list switched to SearchResultsScreenView. I still need to search the project for any remaining references to SearchResultsView2, such as test fakes, mocks or other implementers, since those would break the build. No new test is needed. The existing presenter tests should compile against the new name and pass unchanged, and that confirms the rename altered no behaviour.